The test covering the other parent approving an open trade only starts from a trade that is already open on screen, via a helper. It never checks the path a real user takes: open the calendar, switch to the list tab, find the trade among the events and tap it. The test should cover that whole journey, with the trade stored as a one-way change request from the other parent. It should still show the approve screen, record the approval and display "Approved", so a break in list navigation gets caught.

Right now theOtherParentApprovesAnOpenTrade calls openTrade(12, "Family visit"). That probably puts the trade screen up directly, then the test taps open_trade_approve_button and waits for the status to become "APPROVED" and for "Approved" to appear. Nothing covers how a trade gets from the calendar list to that screen, so a regression there goes unnoticed. I want to replace the shortcut with the real path. After resetting CalendarState, I add a ChangeRequest to calendar.changeRequests. It is ONE_WAY, for child 12 from parent 11 to 12, starts tomorrow at 17:00, lasts three hours, has a response deadline two hours before the start, and has status OPEN. Then the test calls navigator.navigateToCalendar, selects tab index 1, waits for "Family visit" in the visible texts, finds the first adapter item in eventlistviews whose Event has isTrade set, and clicks it with performItemClick.

One catch is that CalendarState is a process-wide singleton. Screens from earlier suites may already have consumed its one-shot SingleLiveEvents and left caches filled. So I clear the caches and give calendarListRefreshRequested and eventsLoadedForList fresh instances before navigating. That matches what a new process starts with, and I leave production code alone.

Before tapping approve I wait for text beginning "Respond before ". That shows the open-trade view has actually loaded from the list tap and the test is not racing the layout. The existing assertions on theirs.status and "Approved" stay as they are.